On the login screen, the password field misbehaves in two cases: after switching to verification-code mode, and after tapping the eye icon to show the password. The field stops acting as a normal plain-text field, and the keyboard and input handling can be wrong. Visible input should behave like ordinary text input in both places.

Right now `passwordInput` gets its input type in two places. The mode switch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for password mode, but only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for code mode. The visibility toggle does the same when `passwordVisibleIcon` is selected. A variation flag without a class has no meaning on Android. Class bits of zero mean `TYPE_NULL`, so the field may behave as non-editable input or get the wrong keyboard. That is the bug.

The fix is to OR `TYPE_CLASS_TEXT` into both visible-password calls, which matches the hidden-password branch already there. I'm not swapping in a transformation method because the code is built around input types and resets the cursor after the visibility toggle. I should check the hidden branch of the toggle, and any XML `inputType`, to make sure they also carry the class. A test should switch modes and toggle visibility, then assert that `getInputType()` has the text class and the expected variation, with the cursor at the end after the toggle.